PlatformAdPlanner no longer compiles against the reworked ad-loading core. The planner's chain type, the loader's route-application method, and the platform lookup map have all been renamed. The planner should follow the new names so that it keeps choosing the same platform match and passing the same match and metrics to each loader.

PlatformAdPlanner holds an AdExtra and passes it up to AdWaterfall. In bindLoader it calls loader.applyRoute with the item's match and metrics. findPlatform looks up a RouteMatcher.MatchResult in adExtra.platforms, and if the key is missing it falls back to a default key built with StringDecoder.decode. The surrounding code is being renamed across the project: loader callbacks, listener types and managers all get new names. This class has to follow, or it breaks. The chain object is now AdLoaderChain, the loader method is applyMatchResult, and the map is adResults. I probably also need to confirm that the AdWaterfall constructor now takes AdLoaderChain.

I'm keeping the field name adExtra and the constructor signature shape as they are, so callers that build the planner only see a type change. Behaviour should not change. The fallback still swaps in the decoded default key when the platform is absent, and get can still return null if that default is missing too. A test should check that findPlatform returns the entry for a known platform, returns the default entry for an unknown one, and that bindLoader passes the item's match and metrics through to the loader.